Sharing a screenshot currently hands the receiving app a plain file:// path into our external cache. Newer Android versions reject file paths passed between apps. Even where the intent goes through, the receiver often can't open the file, so image shares fail or arrive empty. Shares should instead carry a content URI that the chosen app can read through the content resolver, with read permission granted. Both the single-image and the image-plus-text share need this. The tests should check that the shared URI is a content URI and that reading it returns exactly the saved PNG bytes.

Right now the share path writes the bytes to a new screenshot*.png under getExternalCacheDir and puts a file URI into EXTRA_STREAM. The tests reflect this. savedFile builds a File straight from the stream URI's path, checks that its parent is the external cache, and reads it with Files.readAllBytes. The single and multiple share tests then compare EXTRA_STREAM against Uri.fromFile of that file. Apps targeting recent Android versions can't share a file URI with another app, so the intent fails outright or the receiver can't open the path. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file URI.

I could relax the strict-mode VM policy so file URIs slip through, but that only hides the failure and still leaves the receiver without read access. The standard fix is androidx FileProvider: it turns the saved file into a content URI under our authority, and the existing read-grant flag then actually applies. This probably needs a provider entry in the manifest and a paths resource covering the external cache. Those still need a look. The other fixes going in alongside are separate: a null external cache dir now becomes an IOException, the title and message move from static fields to task fields, and the stream is closed in a finally.

For the tests, a content URI no longer maps to a File by its path. savedFile will assert the scheme is "content" and rebuild the expected file from the external cache dir plus the URI's last path segment. That only works if the provider path maps the cache root directly, so I'll keep the configuration that way. The bytes are then read back through the content resolver, which exercises what a receiving app actually does. I'll put that read in UnityExample as a shared helper and reuse it in print, which currently sizes the file via its path and would break on content URIs. The multiple-share test will check the list holds exactly one URI, then validate it through savedFile.

One trap: FileProvider caches each authority's path strategy in a static sCache. Robolectric gives each test fresh directories, so a strategy cached in an earlier test would resolve against stale roots. Before building the activity, I'll clear that map by reflection. The tests should pin down the content scheme, the screenshot*.png naming, the byte-exact read-back, the read-grant flag, and the single-entry stream list.